Four share flows build the same chooser block inline: SocietyMyICardActivity, CommercialMyICardActivity, NewProfileFragment and AdvertisementDialogFragment. The block makes a per-share broadcast action limited to the app's package, wraps it in a PendingIntent, and falls back to a plain chooser below API 22. It then registers the pick receiver and starts the chooser. The copies have already drifted in small ways, and any fix has to be made four times. I want one shared place in the utilities that does this, so every screen behaves the same and stays easy to maintain.

In SocietyMyICardActivity the share method builds the sharing intent with text and the image URI. It then makes a unique action from the package name plus ".SHARE_CHOSEN." plus a random UUID. It wraps a package-limited intent for that action in a PendingIntent with FLAG_UPDATE_CURRENT. On LOLLIPOP_MR1 and up it calls createChooser with the IntentSender; below that it uses a plain chooser. Next it unregisters any previous shareReceiver, stores the new one, registers it with an IntentFilter on the unique action, and starts the chooser. The other three screens repeat this block with small differences: some compare SDK_INT to 22 instead of the constant, and CommercialMyICardActivity skips unregistering the old receiver.

I'm moving the action, PendingIntent, chooser, registration and startActivity steps into a static Tools.openShareChooser(Context, Intent, BroadcastReceiver). Each caller keeps its own shareReceiver bookkeeping, because that field belongs to the caller and the helper should not own lifecycle state. Registering has to happen before the chooser starts so a quick pick is not missed, and the helper keeps that order. Callers pass either the activity or requireActivity(), so the helper must use a Context that can start activities and register receivers. That also changes one detail in AdvertisementDialogFragment: it built its PendingIntent from getContext(), and now the activity is used. After the move, the PendingIntent, IntentFilter and UUID imports can be dropped from the callers, and Build too where nothing else uses it.

A test should check three things: the receiver is registered before the chooser launches, the action carries the package prefix and is limited to the package, and below API 22 a plain chooser is still started.